After a user saves a new phone number for a profile on the change-phone-number screen, nothing happens: the screen stays open and the loading state does not clear. The wanted outcome is that a successful save stops the loading indicator and closes the screen, returning the user to where they were.

DispatchRunnable switches on an integer case and casts its target to the right fragment. Some cases finish a loading state, such as 18, which calls setLoading(false) on EditTrackerFragment. Others close a screen, such as 20, which goes through closeScreen. Nothing handles the result of the phone number save started from PhoneNumberFragment. So when the profile update succeeds, the fragment never learns of it. Case 19 is free between the existing branches, and I mean to use it for that success.

The new branch casts the target to PhoneNumberFragment, clears loading and then finishes the host activity. I call finish directly rather than reusing closeScreen, because this screen is its own activity and a successful save should end it. The activity can be null if the fragment has already detached by the time the callback arrives, so I guard against that. This also needs the import of an.PhoneNumberFragment.

Whatever subscribes to the save, probably the ClickHandler branch, still needs checking that it really dispatches 19 on success. A test should pin down that after a successful save loading is false and the activity finishes, and that a detached fragment does not crash.